Tabs opened after startup load their first page before they get the browser's settings and set-up. Ad-blocking in a new private tab, user scripts and history recording miss that first page. A second shared link to a site that is already open does not show the new page. The start screen's update download goes straight to GitHub instead of picking a working mirror, as the About page does.

Right now settings (applyTabSettings, incognito, same-site new tab) and historyVisitSetup run in two SideEffect blocks, so they only run after a composition. BrowserState adds a tab and calls tab.load straight away, so the first page loads before either block has touched the tab. I will turn both blocks into lambdas, with setUpTabs calling applySettings first, and give BrowserState an onTabAdded hook that it calls right after tabs.add and before load. The screen sets the hook in a SideEffect and also runs it there, so compositions still cover changed settings. I prefer this to loading later or moving the settings code into BrowserState, because that code depends on composition-scoped things like settings, extensions and history. The setUp set keeps history set-up to once per tab id, even though it now runs more often.

For incoming intents I will call openOrReuse with detachOlder = true. The reused tab probably has to let go of its earlier page so the new URL actually loads; I still need to check what that parameter does in BrowserState. For the update sheet I will use the shared downloadApk, which picks a mirror before it calls startApkDownload. Tests should check that history and user scripts run on a tab opened later, that a new private tab blocks ads at once, that a second link to the same site loads, and that the start sheet downloads from the mirror that answers.